Every test family in the app's Robolectric suite opens screens its own way. The article-editing tests build EditPostActivity and InputWordActivity directly and never close them. The start and feed cases each carry their own copies of the service-base setup, login, the "front task" trick and screen opening. Screens left open, and sticky events, can reach later tests through the app-wide event bus, and every helper fix has to be made in several places. The article tests should open screens through one shared path that the whole suite uses and that cleans up after each test.

Today the article tests own a private helper that calls Robolectric.buildActivity(EditPostActivity.class, intent).setup().get() and then settle(). The paragraph input screen is built inline the same way, in two places, without even a settle. None of these controllers is kept, so nothing pauses, stops or destroys them when the test ends. StartCase already found that this matters. Its comment says screens left open, and sticky events, reach later tests through the app-wide event bus, and it kept a list of controllers torn down in an @After. FeedCase solved the same problems separately, with its own onTop, bases and URLS, plus a hand-rolled ShadowDialog.getLatestDialog lookup.

The cause is that the base test case offers only the server and the waits. Each family grew its own opening logic, and the article tests got the weakest version. Rather than copy StartCase's open into PostCase, I am moving the whole kit into AppTestCase. That covers the URL bases, login, the faked front task set through the ActivityManager shadow, a controller list closed in @After along with removing sticky events, a dialog() accessor, and an open that takes a class. StartCase and FeedCase then drop their copies. FeedCase's startMain reduces to storing what open(MainActivity.class) returns, and its dialog helpers go through dialog().

For this file, that means deleting the private open(Intent) and the Robolectric and Activity imports. Plain screens use open(EditPostActivity.class). The edit-an-existing-article case needs extras, and the input screen is opened with the intent the editor really started. So the base also needs an open that takes a class plus an intent. In the existing-article case I pass a bare new Intent() carrying "id" and "article_type". That relies on the shared open pointing the intent at the given class, probably by setting its component. I need to check that it does, and that it leaves a component already set, as on the intent from getNextStartedActivityForResult, pointing at the same class. Going through the shared open also means InputWordActivity gets settled and torn down like any other screen.

The 500 ms wait before checking that the editor finishes becomes pass(500). idle(500) probably no longer fits the base's vocabulary of waits. I still need to confirm that pass advances the main looper's clock by that amount, so the delayed finish after the "文章保存失败，请到发表查看" toast still fires before assertTrue(b.isFinishing()).

There are a few edge cases. The app often finishes or destroys a screen itself, as the input screen does after a successful save and the editor does after back. The @After teardown must therefore tolerate a controller that is already destroyed, which StartCase handled by catching RuntimeException. I have to keep that behaviour in the shared version. Opening two editors in one test, a and then b, must also work with the front-task stub overwritten to the latest component. And login(XIAOTUI) now comes from the base. PostCase's own login or base setup needs a look, so that it either defers to the base or does not clash with it.

The tests' assertions stay as they are. The preview's enabled state, the "文字不能为空" toast, the server save versus local draft toasts, the draft's jsoncontent and the paragraph count in recycler_post should all still pass. The real check is that the suite as a whole behaves the same when run in different orders. No editor or input screen from one test should answer events posted in the next.